The UI tests press buttons by calling performClick on views directly. That skips what a real tap goes through, so a hidden, disabled or covered control can still "work" in a test. Taps on blog rows, likes and deletes should behave the way a user's finger would.

Right now the blog user page test calls performClick on the delete icon (iv_follow) and on the like icon (iv_blog_like) of the first row in user_blog_list. That fires the click listener no matter where the view sits, whether it is laid out, or whether its parent would let a touch reach it. So these tests can pass even when a user could never make that tap. The delete test does check VISIBLE first, but that alone proves little. The same pattern runs through the other UI tests: square feed, message centre, profile, bookkeeping and more. I want one shared way of pressing a view, so I am moving every call site onto AppDriver.tap(view) instead of patching each test on its own.

Here the change is mechanical. I swap each performClick for AppDriver.tap and keep the settle waits and asserts as they are. The like test should still prove the post's likers include me and that "1" appears. The delete test should still prove the post is gone from PostEndpoints.POSTS. If a tap now fails because the icon can't be reached, that is a real finding to look into, not something to paper over.